Two comments in RecentResultLayout describe the code wrongly. One says the batting table depends on the first batter's name, and the other implies every wagon-wheel entry is drawn. Both should match what the code actually does so maintainers are not misled.

Only comments change here; behaviour stays the same. The guard before building the recent batting table reads an entry of Constants.strRecentBattingCardValues and compares it against "null", which is how the server marks missing values. The comment says that entry is the first batter's name. From the indexing it is the first batter's image key, so a reader debugging a missing table could look at the wrong field. I'll correct the wording and keep the explanation of why compareTo("null") is used alongside the null check.

In the wagon-wheel loop, the zero tests on xValueArray and yValueArray nest, and the comment claims any entry with an x or y of "0" is still drawn. That is true when only one coordinate is zero. When both are "0", no branch draws a line, so the entry is skipped. I'll say that in the comment rather than restructure the branches. Since no code changes, there is no test to add.